When a user picks two positions on a train's path to work out sectional running times, a position with no known location cannot be told apart from "no route exists": the caller just gets nothing back. I want asking for the feasible solutions, or the best route, between two path positions to fail clearly, naming the station, when either end has no known location. That way the dialog can tell the user what is actually wrong.

RouteFinder already looks up a stop for a path position and direction with findStop, which returns null when the position has no known location. It collects the route options or the best route between two positions with collectRouteOptions and findBestRoute. Callers that reach these directly have no way to know whether an empty list or a null route comes from a bad endpoint or from genuinely having no solution. I want two package-level entry points, one for the list of FeasibleSolution and one for the best Route2. Both check the start and arrival positions first and then hand off to the existing helpers unchanged. That keeps the search logic in one place and leaves the helpers alone.

The check throws StationNotFoundException and uses the location's description for the given direction as its text. It reaches that description through the train's percorso at index number − 1, because path positions are 1-based. findRoute can still return null when the endpoints exist but no route joins them, so callers probably need to handle both the exception and null. Those callers, likely the periodicity listener code, also need to catch the exception and report it. A test should check that an unlocated start or arrival throws with that station's description. It should also check that valid positions give the same results as the underlying helpers.